The SDK init code imports the OAID `DeviceIdentifier` class under an alias, `r31`, and calls `r31.register`. The name says nothing, so a reader cannot see which library call runs during init. The class should be referred to by its real name so the code reads plainly and is easier to maintain.

Today `TosinSDK` imports `com.github.gzuliyujiang.oaid.DeviceIdentifier` as `r31`. Inside the init try block it casts `context.applicationContext` to `Application` and passes that to `r31.register`. Any exception is caught and printed, and init continues. The alias adds no meaning, and anyone reading `r31.register(mcontext)` has to scroll up to the imports to learn it is the OAID device-identifier registration. I will drop the alias and call `DeviceIdentifier.register` directly. This is purely a naming change: the call target, the cast, and both catch blocks stay the same.

Before removing the alias I need to check that nothing else in this file already uses the simple name `DeviceIdentifier`, since that would cause a clash, and that no other place in the file still refers to `r31`. Other files may alias the same class, and those probably deserve the same cleanup. Behaviour does not change, so a successful compile plus the existing init path registering the device identifier is enough to confirm it.